The GATT connection class does not fit the rest of the Bluetooth code. Its connect results use a status type separate from the one that device connect calls and listener failure reports use. Its service map starts from an unrelated analytics constant. The discovery handler cannot store the services it finds, because the field is private. It also reaches the client's handler in a way that no longer matches the client. I want connect outcomes, stored services and teardown to work through one consistent model, so that discovery can proceed.

Today connect() returns ConnectionStatus.IN_PROGRESS or ConnectionStatus.CONNECTION_FAILED, taken from app.status. The services found by discovery are meant to land in serviceMap, which is private and starts as AnalyticsKeys.EMPTY. Disconnect resets it to that constant again. The discovery event handler is to assign connection.serviceMap = event.services before calling induceBonding(0), so the field has to be reachable within the module. Pulling an empty map from an analytics class is unclear and couples this class to something unrelated for no reason.

For the status, device.ConnectResult will hold IN_PROGRESS and CONNECTION_FAILED. Its documentation will name GattConnection.connect as a producer. I could rename every use to ConnectResult, but importing it as ConnectionStatus keeps the body untouched, and another file will take the same approach. I make serviceMap internal rather than public and initialise it with emptyMap(). I also switch both handler posts, ListCacheTask in connect and CloseRequest in disconnect, to the client's handler property, and I drop the AnalyticsKeys import.

The disconnect ordering stays as it is. The posted CloseRequest captures the old client, so nulling gattClient right after posting is fine. The state is still DISCONNECTING, serviceMap goes back to empty and mtu back to 23. A test should pin down that connect yields ConnectResult values: IN_PROGRESS when a client is created and CONNECTION_FAILED otherwise. It should also check that services assigned by the discovery handler are readable afterwards, and that disconnect leaves serviceMap empty and mtu at 23. Other callers that compare against the old app.status type probably still need a look.